Loading a UPA field dictionary into the payload cache from an OMM message can fail. The failure does not reach the cache caller as a ValueAddException the way callers expect. It should, so that dictionary-load errors are noticed and handled instead of being silently lost.

In the fid DB class, upaCreateAndLoad and loadUPAFidDbFromOMMMsg both return a ValueAddException, which is null on success. They declare no throws clause. The callers in PayloadCacheImpl wrap the call to loadUPAFidDbFromOMMMsg in a try with a catch for ValueAddException, but they discard the return value. An error that comes back as a returned object is therefore dropped. Probably that catch also does not compile if the checked exception can never be thrown.

I am declaring throws ValueAddException on both methods, so errors raised from below can propagate. I am keeping the returned exception too, and the callers now assign it to ex. That way both paths reach the existing handling. I am not choosing one mechanism over the other, because other call sites may still rely on the return value. That needs a look. A test should check that a bad dictionary message produces a non-null ex in the cache, whether the error is thrown or returned, and that a good message leaves ex null.